In the account list item, the status text colour is set through an unclear helper, `F.b.a`, whose meaning a reader cannot tell from its name. The wanted outcome is that the same colours are resolved in a readable, standard way, so the bind logic is easy to follow and maintain. Other screens need the same cleanup.

In `AccountItemViewHolder`, the bind sets up two states. In one, the container is disabled and its click listener cleared, the action icon is disabled, and the separator is visible. In the other, a fresh `MainClickListener(9, this)` is attached, the icon is enabled, and the separator is gone. Each state colours `statusText` by calling `F.b.a(owner.context, id)` with a raw resource id: 2131099742 for the disabled state and 2131099690 for the enabled one. The arguments are a context and a colour id, which is the same shape as `ContextCompat.getColor`. So I am replacing the call with `androidx.core.content.ContextCompat.getColor` and keeping the arguments exactly as they are.

I am not changing the numeric ids to named `R.color` entries here. Mapping them is a separate step, and guessing a name wrong would change the colour. The other screens that use `F.b.a` get the same replacement. A quick check or screenshot should confirm that both states still show the same two colours as before.